On the account edit screen, the Save button is enabled when nothing has been edited and disabled once the user changes a field, which is the opposite of what it should do. Also, a failed profile modify request seems to be reported to analytics twice. Save should be enabled only after an edit, and each request should report one result.

The check that compares the name, description and city fields with `viewModel.profileData()` computes `isProfileChanged` correctly. It then calls `setSaveEnabled(!isProfileChanged)`, and the comment above it says the same inverted thing. So an untouched form can be saved and an edited one cannot. The fix is to pass `isProfileChanged` as it is and correct the comment. Inverting the flag inside `setSaveEnabled` would be the wrong place, since that helper probably means exactly what its name says. If `profileData().value` is null, every comparison counts as a change, which enables Save. That seems acceptable.

In the result handler, the error branch shows the toast and calls `AccountEventHelper.reportModifyResult` with "fail". After the branch, the code reports the overall result again, and that report is "success" only for a successful request with statusCode 0. A failure is therefore logged twice. I'll drop the call inside the branch and keep the toast. A test should check that a failed request emits exactly one result event, and that Save starts disabled and becomes enabled after editing any one field.